The scrub wheel's fling scroller no longer lines up with the wheel: it still reads an initial length, scroll base and saved offset rather than the wheel's current length, start offset and end offset. Stopping a fling from inside a step, for example from a listener, should also really stop it rather than let the next frame get posted.

Right now run() bails out when wheel.initialLength is 0. It caps each step at the wheel width minus scrollBase and savedOffset, minus one, in either direction. ScrubWheel now holds startOffset and endOffset, and I expect the length check belongs on wheel.length, though I still need to confirm that field. So I'll point the scroller at those names. The cap keeps its form: width minus startOffset minus endOffset minus one. Only the inputs change, and I don't want to touch the step logic itself.

The other problem is stopping. stopScrolling zeroes the velocity and removes pending callbacks. But if a listener calls it while run() is still mid-step, run() can post itself again after that removal. ScrubWheel now documents a flingEnabled flag for this: the scroller clears it before each step, and a stop during the step sets it. So stopScrolling should set it to true. I need to check that run() clears it before the step and skips the re-post when it is set. A test should stop a fling from a listener mid-step and assert no later step runs. It should also check that a zero length ends the fling at once.